The delivery-plan "to be confirmed" fragment no longer builds. It still implements the old bill-of-lading list contract and calls a component builder method that no longer exists. It also uses an outdated wait-dialog callback type and an adapter click method name the adapter no longer declares. The screen needs to compile and wire up again against the current contract, Dagger component, dialog helper and adapter listener. The behaviour should not change: paged list, pull-to-refresh, load-more, the loading dialog, and tapping a goods entry to open its order. Without this fix the module can't be built and the screen is unusable.

Right now DeliveryPlanToBeConfirmedFragment implements BillOfLadingListContract.BillOfLadingListView. It injects itself through DaggerDeliveryPlanToBeConfirmedComponent with a `.view(this)` builder call. It marks handleEvent and showLoadingDialog with @Override, passes a DialogTool.DialogCancelFinish to showWaitDialog, and overrides onviewClick on the adapter listener. The component's builder now only takes `deliveryPlanModule(BillOfLadingListContract2.BillOfLadingListView)` as a bound instance, plus `appComponent`. The presenter factory is also built around BillOfLadingListContract2's model and view. So the fragment has to become a BillOfLadingListContract2.BillOfLadingListView, or the bound instance won't type-check and the presenter can't receive it.

I'm retargeting the fragment rather than adding an adapter view or keeping both contracts. The component, presenter factory and sibling screens such as AllDeliveryFragment and CreationDeliveryGoodsActivity have all moved to the newer view interfaces. A second path would only fork the wiring. Switching contracts means handleEvent and showLoadingDialog probably no longer exist on the interface or a supertype. Keeping @Override on them would fail compilation, so I drop the annotations and keep the methods as plain public methods. I still need to check whether the presenter calls showLoadingDialog through some other type. If nothing reaches it, the dialog simply isn't triggered from the contract anymore.

The dialog helper now takes a Runnable for the cancel callback, so the empty DialogCancelFinish body becomes an empty run(). Cancelling the wait dialog still does nothing in this fragment, which is what the existing comment says. The adapter listener method is now spelled onViewClick. A misspelled override would fail with @Override present, and without it would silently never fire, so matching the name exactly matters. The click still builds an Intent to OrderInfoActivity with "order_id" taken from `adapter.getData().get(position).goodsDetails.get(positionX).orderId`. An out-of-range positionX would throw just as before.

One edge is Dagger: the builder's comment says build() throws if the bound view was never set. Calling deliveryPlanModule(this) before build() is therefore required, not optional. Other callers of the removed `view` builder method, or of DialogCancelFinish and onviewClick, probably need the same treatment and still need a look. A test should confirm that setupComponent completes and the presenter gets injected. It should also check that tapping a goods row starts OrderInfoActivity carrying the right order_id, and that the wait dialog shows and can be cancelled without side effects.